The ad banner image listener is written against opaque, unreadable type and method names, such as f_2, r_2, h_2, a() and b(), rather than the image-loading library's real listener API. That makes it hard to read, hard to maintain and fragile against library updates. It should implement the library's standard request-listener interface under its proper names. The failure behaviour must stay the same: clear the container, then try the next banner.

Right now ImageRequestListener implements f_2<Drawable> and overrides a(r_2, Object, h_2<Drawable>, boolean) and b(Drawable, Object, h_2<Drawable>, f.e.a.m.a, boolean). From the shape of the methods, these are probably Glide's RequestListener with onLoadFailed and onResourceReady, just under unclear names. AdManager builds the request through equally unclear calls and attaches this listener. I will switch the class to RequestListener<Drawable> and use Glide's own GlideException, Target and DataSource types.

The method bodies stay as they are. onLoadFailed still clears the container and calls host.loadNextBanner. Both callbacks still return false, so Glide keeps handling the placeholder and the resource itself. The same edits have to go into FallbackImageListener and ImageLoadListener. AdManager's request chains need to move to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(...), or the new signatures will not compile. A test should check two things: a failed load empties the container and calls loadNextBanner exactly once, and both callbacks return false.